The attachment adapter carries casts the compiler does not need, and the IDE flags them as redundant. They clutter the thumbnail binding and menu code and hide the real intent. The casts should go, with behaviour left exactly as it is, matching the same tidy-up across the other adapters and activities.

Three spots carry useless casts. In the click handler, the result of findViewById for AttachListThumb is cast to ImageView only to call getTag. getTag lives on View, so the cast proves nothing, and the outer (int) cast on the tag still does the real work. In getView and in the thumbnail pre-decode loop, items.get(...).get("path") is cast to String just before being joined to "file://". Java string concatenation accepts any Object and calls its toString, so the cast adds nothing when the value really is a String.

The only behavioural edge is a path value that is not a String. The cast would throw a ClassCastException, while plain concatenation would quietly use toString. The map is probably always filled with String paths, which is worth a quick check where the items are built. I leave the Bitmap cast on "thumb" and the (int) casts on "type" in place, because those types are really needed. A test should confirm that thumbnails still decode from the same file URI and that the menu still opens for the tagged position.